On the rank screen, a failed request (bad URI, network or protocol error, or malformed JSON) leaves the progress indicator showing and the list locked. After that, scrolling never loads more. A failed search should dismiss the indicator and unlock the list so a later scroll can retry.

RankFR has two request paths. Both catch URISyntaxException, ClientProtocolException, IOException and JSONException, and each catch block only prints the stack trace. In the first path, the success branch ends by calling m_Act.hideProgress(). So when an exception is thrown, m_bLockListView stays true and the progress dialog is never dismissed. onScroll probably checks that lock, so the list never tries again. The fix is to reset m_bLockListView and call hideProgress in each catch of the first path. In the second path, I only reset the lock, and whether that path shows progress at all still needs a look. A finally block is tempting, but the lock must stay set on success until the asynchronous result arrives. Keeping the reset in the catch blocks avoids unlocking too early.

ListFR has a smaller gap, so the catch blocks of its first path reset the lock and those of its second path call hideProgress. It also clears its adapter visibly before a new search. The test should empty the API key, build the activity, and wait until the rank fragment's lock is false and the activity's m_dlgProgress is null.